The form screen does not compile. It imports the logger from a package path that no longer matches the app's single logging class. Its form-loading method reads the response body without declaring the I/O exception that read can throw. I want the screen to build again, logging through the same shared logger as every other screen.

DynamicFormFragment imports Logger from app.core.tools.log. Logger imports across the app point at several different packages, and they are now being pointed at one shared class, app.core.log.AppLog.Logger. Its static methods pass each line on to DebugLog. So I switch this import to that nested class. The calls that use Logger probably keep the same names, but I still need to check that each method this file calls exists on the new class.

loadForm calls responseBody.string(). That call can throw IOException, yet the method declares only JSONException. I add IOException to the throws clause rather than catching it inside loadForm, so the caller decides how a failed read is reported. Every caller of loadForm then has to handle or declare IOException, so I need to look at those call sites. The file's imports also need java.io.IOException if it is not already there. The check that matters is that the fragment compiles and a form response still parses into fields.